The recharge screen and nearby card screens in the red-packet area are cluttered with redundant casts. Every view lookup casts the result of findViewById to its field's type, and the amount checks cast the activity to Context before showing a message. The IDE and lint flag these as unnecessary, and they make the view-binding code harder to read and review. Please clean this up so the code no longer carries casts the compiler does not need, and drop any imports left unused, without changing how the screens behave or what messages users see.

In RechargeActivity, initViews assigns about twenty fields (rootLayout, topLayout, amountEdit, the amount buttons, the alipay and weixin layouts and check views, sendAgainButton, authCodeEdit and others) by writing an explicit cast in front of each findViewById call. In checkAmount, each of the four rejection paths calls LoadingUtil.showMessage with this cast to Context. Those paths are an empty string, a NumberFormatException from Double.valueOf, a value below 3.0, and a value above 1000.0. The android.content.Context import exists only to support those casts.

The casts are leftovers from an earlier style. findViewById is probably generic in the SDK this project compiles against, returning a type parameter bound to View, so the field's declared type is enough for the compiler to infer the result. An activity is already a Context, so casting this to Context does nothing. Neither cast changes behaviour, and both add noise that tools keep warning about.

I am removing the casts where the assignment target supplies the type: the initViews fields, cardNoEdit and bankEdit in AddCardsActivity, and cardsLayout in CardSelectWindow, where getContentView() returns a View whose findViewById is generic in the same way. I am leaving chained uses such as the cast TextView on tv_title_center in AddCardsActivity and the ImageView on iv_bank_icon in CardSelectWindow. There the call result has no target type, so the cast is still required to reach setText or setImageResource. I am not adding a helper or a binding library. That would be a bigger change than a cleanup needs, and the plain call reads clearly once the casts are gone.

There are two edge cases. First, removing a cast from an assignment does not remove the runtime type check. The compiler still inserts one when the inferred type is assigned, so a layout id that points at the wrong widget type fails the same way as before. Second, for showMessage I need to confirm that LoadingUtil has only one overload that accepts this activity. If it also had, say, an Activity or BaseActivity overload, dropping the Context cast could quietly switch which method runs. That needs a look before I make the change. After the casts are gone, I also need to check that nothing else in RechargeActivity uses Context before deleting the import, or the build breaks.

The checkAmount logic must stay exactly as it is. The message strings "请输入充值金额", "充值金额至少为3元" and the tip_balance_recharge_max resource stay the same. Each rejection still calls LoadingUtil.dismissLoading and returns false. The comparisons stay strictly less than 3.0 and strictly greater than 1000.0, so 3 and 1000 are accepted. I am also not touching the sendAgainButton listener or the authCodeEdit hint.

There is little new behaviour to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. If checkAmount has or gets a unit test, it should confirm that the boundaries are unchanged: an empty string, a non-numeric string, a value just under 3 and a value just over 1000 are each rejected with the matching message, while 3 and 1000 pass. A quick manual run of the recharge, add-card and card-select screens should show that every view still binds without a cast failure.